The search service interface declares every endpoint as returning a wrapper type, `k_2` from the `bl` package, whose purpose is unclear. It also takes its HTTP annotations from an equally unclear `tr` package. Callers cannot tell from the signatures what they get back or how to subscribe to it. The other API interfaces are being moved onto plain Retrofit and RxJava types. SearchApi should do the same: each search call should return an RxJava `Single` of its existing payload. Endpoints, query keys and payload types should stay exactly as they are.

SearchApi is a Retrofit-style interface with eight GET methods: search, findTopSalons, findTopMasters, the master, salon and coordinate searches, and the single-master and single-salon lookups. Every one returns `k_2<T>` from `bl`. The imported `tr.GET`, `tr.Path` and `tr.Query` supply the annotations. The payloads are SearchResult, ArrayList of FoundSalon or FoundMaster, List of FoundMaster, FoundSalon or FoundCoordination, and a single FoundMaster or FoundSalon. Those are the concrete part of the contract, and they must not move.

The problem is readability and consistency rather than behaviour. The neighbouring interfaces UserApi, EventApi and AdvertApi are being converted in the same pass. Each one swaps `bl.k_2<T>` for `io.reactivex.Single<T>`, and UserApi and AdvertApi also swap `bl.a_2` for `Completable`. Their HTTP annotations become retrofit2.http ones. Their doc comments there confirm the mapping, because text that used to say a method "returns bl.a_2" now says "Completable". SearchApi has only the value-returning kind, so every `k_2<X>` becomes `Single<X>` with the same type argument. No method needs Completable.

I could leave a typealias from `k_2` to `Single` and touch nothing else. But that keeps the unclear name in every signature, and it diverges from how the sibling files are handled. Rewriting the return types directly keeps the interface self-describing. It also means callers doing `subscribe`, `map` or `flatMap` see an ordinary RxJava type. I am keeping ArrayList in findTopSalons and findTopMasters rather than widening it to List. The converter and any callers that rely on mutability stay unaffected that way.

The imports need care. `bl.k_2` goes away and `io.reactivex.Single` comes in. Dropping `tr.GET`, `tr.Path` and `tr.Query` means the `@GET`, `@Query` and `@Path` uses in this file must still resolve to real annotations. The sibling files import them from retrofit2.http, and I still need to confirm that this file ends up with equivalent imports so it compiles. The query keys stay byte-for-byte identical, including the odd ones the doc comments call out: "country" carries the region domain, "long" carries longitude, "city" carries a String id, and "is_close_distance" is a non-null Int.

Other code needs a look too. The call sites of each SearchApi method presumably subscribe on or chain off `k_2` today, so they need to compile against Single. Any adapter or converter factory registered on the Retrofit builder must support RxJava Single return types for this interface to work at runtime. I should also check whether some shared helper or test double implements SearchApi and returns `k_2`. If one does, it has to change in step.

A test should pin down that building this interface through the project's Retrofit instance succeeds for all eight methods. It should then check that each one emits the decoded payload as a Single against a mock server. It should assert the request path and query string, with "long", "country" and the null-omitted optional parameters appearing as they do today. That way the type change cannot silently alter what goes over the wire.